The chip distribution view accepts only a `CYQDataList`. The chip fragment, however, now gets `CYQItem` objects from the market result, which hold an overall chip distribution plus a main-force distribution. The view should accept one of these items directly and draw both layers. A null item should clear the view, as it does today.

At present `MarketStockChipView.setData` takes a `CYQDataList`, with `primary` and `secondary` details, plus max, min and base prices, and stores them for drawing. The fragment now pulls a `CYQItem` out of the result's tags list. That item's `detail` and `mainData` each carry a list of `ChipLevel` entries, and `detail` also has a price. The data is the same; only the shape differs. Rather than teach the drawing code a second model, I'll add an overload that takes a `CYQItem` and converts it into a `CYQDataList`, then hands off to the existing `setData`. This keeps all the rendering and scaling logic in one path.

The conversion copies each level's price and volume into a fresh `CYQDataList.ChipLevel`. A null item passes null through. A missing `detail` still yields a primary detail, with price 0 and no chips. The secondary detail borrows the primary's price, because `mainData` isn't read for one. When the source chips are null, the detail's `chips` stays null, so the drawing code probably needs to tolerate null chips. I should check that. Tests should pin down several things: a null item gives null data; a full item gives matching primary and secondary levels, in order; and a missing `mainData` gives a secondary with the primary's price and no chips.